The cookie interceptor checks the user's login state after every response, even successful ones where it changes nothing. A plain request, such as one in a test without the user layer set up, should go through without touching login state unless the unauthorized-user handling actually needs it.

Right now `CookieInterceptor` reads `CMUserDelegate.isLogin` right after `chain.proceed`, before it reloads cookies from the jar. That value is only used at the end of the condition guarding `HttpHeaders.receiveHeaders`, after `isUserUnauthorized` and the `cmoauthpersistent` value comparison. So every response, including ordinary 200s, pays for a call into the user delegate. That delegate probably depends on app-level state that isn't initialized in every setting, like a Robolectric test that builds a client through `RetrofitFactoryV2` and only sets up the context holder, the store and the virtual env kit.

I'll drop the eager local and read `CMUserDelegate.isLogin` inline as the last operand, so `&&` short-circuiting keeps it from being evaluated unless the user is unauthorized and the cookie is unchanged. Beyond that, the only change in behaviour is that login state, when it is read, gets read a little later, which is if anything more current. A test should show that a successful request through the full interceptor chain gets decoded and carries the added headers and query parameters, without touching user state.